Avatar loading in RecommendRoleAdapter, and at other avatar call sites, is written as a chain of calls with unclear single-letter names, so it is hard to see what each step does. It should read as plain Glide calls that say what they do. What each avatar shows must not change: the same sized URL, the same placeholder and the same circular crop.

Today getView in RecommendRoleAdapter loads the role avatar by calling com.bumptech.glide.k.a(activity) and then several steps that are all named a. One takes the URL from BaseUtils.transformImageUrlWithSize, sized to avatar_size_normal in both width and height. One takes R.drawable.placeholder_avatar144. One takes an array of the unclearly named com.bumptech.glide.load.g holding a CircleCrop. The last one targets viewholder.icon. Nothing about the call says which step is the placeholder and which is the transform. I rewrite it as Glide.with(activity).load(...).placeholder(...).bitmapTransform(new Transformation[]{ new CircleCrop(activity) }).into(viewholder.icon), and I import Glide and Transformation so the statement is not buried in fully qualified names.

The arguments stay exactly the same, so the avatar looks as it did before. CircleCrop has to be accepted as a Transformation. The array form is kept here as it was; RecommendViewHolder passes the crop directly instead. The same rewrite applies to RecommendViewHolder, CircleInfoEditActivity, GroupMemberAdapter2, GroupMemberDelAdapter, UserInfoEditActivity and ConversationAdapter. In ConversationAdapter only with, load and the array type change, so its remaining a calls still need a look. A check should confirm that the code builds and that the recommended-role row still shows the placeholder first and then a round avatar.